When the incoming-call waiting screen (AudioReceiveWaiting) is recreated by the system, for example after a rotation or after process death, it loses the caller's user id and name. Only the factory method sets them. The screen should keep showing the right caller after recreation.

Right now newInstance builds the fragment and calls initData(userId, userName), which only stores the values in instance fields. The doc comment says so plainly. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so initData never runs again. The caller id and name come back as defaults. onCreate does nothing except call super. The standard fix is to put both values into the arguments Bundle in newInstance and read them back in onCreate.

I'm keeping the direct initData call in newInstance, so the fields stay set right away for any code that reads them before onCreate. I'm also guarding onCreate against null arguments, since a fragment built through the bare constructor would have none. The doc comment needs to describe the new behaviour. A test should recreate the fragment, for instance by saving and restoring its state, and check that userId and userName match what was passed to newInstance.